The class `chart.AxisValueFormatter` is misnamed. Besides formatting chart axis labels, it handles activity results and the consent-form-loaded event, but every caller, such as the name launcher in MatchPlayerActivity, reads as if it were a formatter. Rename it so its real roles are clear wherever it is used.

In MatchPlayerActivity, `nameLauncher` is registered with `new AxisValueFormatter(27, this)`. Its own doc comment says the class picks a small action by `kind` on `target`: axis labels for 18 to 23, activity results for 26, 27 and 28, and the consent form loaded for 25. It implements `IAxisValueFormatter`, `ActivityResultCallback<ActivityResult>` and the UMP load-success listener, so the name only describes one of its three jobs. The sibling `webkit.support.DateAxisFormatter` has the same problem. I am renaming this one to `DateAxisResultConsentCallback` and the sibling to `DateAxisResultSaveCallback` so the names match.

I am keeping the kind-dispatch design and not splitting the class. A split would touch the dispatch logic, while a plain rename changes no behaviour. In this file only the import and the constructor call change, and the kind stays 27. Every other reference needs updating to match: SettingActivity, ConsentActivity, GameActivity, AnalysisChartFragment and ConsentDismissListener's `owner` field. A clean compile is the main check. A test can confirm that kind 27 still dispatches to the same result handling.